When the ledger chart group fragment becomes visible in income mode before its tab data has loaded, showIncome crashes on a null weekMonthYearBeans. It should instead just record the income selection and wait quietly until the tab data is available, not crash.

Today setUserVisibleHint calls showIncome or showExpenses as soon as the fragment is visible and activityCreated is true. Both read weekMonthYearBeans with !!, so they depend on an earlier updateTabs call. showExpenses catches the resulting exception and does nothing. showIncome has no such catch and throws. The ordering between visibility and data loading isn't guaranteed, so income mode is fragile. In showIncome I'll read weekMonthYearBeans into a local first and return early when it is null. This comes after selectedBean is cleared and categoryType is set to "income". That way the chosen mode is kept, and a later updateTabs call probably renders income correctly.

I prefer an explicit null guard to copying showExpenses' broad exception swallowing, which would also hide unrelated failures. I'll leave showExpenses as it is for now and update the comment in setUserVisibleHint to match the new behaviour. A test should make the fragment visible with categoryType "income" and null beans, and assert there is no crash and categoryType stays "income".